When a worker-order link is handled, the code fetches its house service order and uses it without checking. A missing order causes a crash. An order from a different corporation than the logged-in user is processed anyway. Both cases should get a clean "order not found" reply.

Right now the handler loads the link and then calls `_houseWorkerOrderLogic.get(orderLink.getOrderId())`. It passes the result straight into `computeTotalServiceTime`. If the lookup returns null, that call probably throws, and the client gets an error instead of a message. If the order exists but its corp differs from `loginUser.getCorpId()`, the handler carries on with another corporation's order. I'll guard right after the fetch. It follows the early-return pattern the method already uses: set a code on `msg`, set the text "家政工订单不存在", and return.

I'll compare the corp IDs with `Objects.equals` rather than `==` or `.equals`. The IDs are probably boxed, and a null corp ID on either side shouldn't throw. A test should check three cases. A null order returns code -20 without computing service time. A mismatched corp returns the same code and message. A matching corp still goes on to the existing computation.